Across the adapters, the dialogs and the fragments, the view lookups carry explicit casts on findViewById calls. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, with no change to how the app behaves, starting with the info dialog in SellersAdapter.

In SellersAdapter, the confirmation dialog looks up lnrMainDialogInfo, btnNoDialogInfo and btnYesDialogInfo from the dialog. It casts each result to LinearLayout or Button. findViewById is probably generic on the compile SDK in use, so the type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same declared types. Behaviour stays the same because the compiler still inserts a checked cast at the assignment, which fails there if the id points to a different view type. A null result, where the id is missing, behaves exactly as it did before. The ScaleInAnimation on lnrMainDialogInfo and the rest of the dialog setup stay as they are.

The same cleanup runs through the other adapters and fragments. Some lookups there still keep their casts for now, and that is harmless. I should confirm the compile SDK really provides the generic signature, otherwise this won't compile. No new test is needed beyond confirming the build passes and the dialog still opens and animates.